The badge history screen no longer builds against the current badge module. The UI model type it imports has been renamed, and the view model now exposes its state only through a getter. The screen should compile again and still show achieved badges or an error, as it does now.

BadgeHistoryActivity imports BadgeHistoryUiModel, but the module now names it BadgeHistoryUIModel. The activity also reads viewModel.badgeHistory as a property, and the view model now offers getBadgeHistory(). I alias the new type back to the old name on import, so the adapter wiring and other uses in this file stay the same and the edit stays small. I call the getter explicitly because that is the exposed API, and I keep the activity as the lifecycle owner so the observe behaviour does not change.

In onStateChanged I pass the throwable to showError positionally instead of by name. The parameter name in the base class may differ, so a named argument probably fails to compile. This needs checking against the BaseActivity signature. Resource.Content and Resource.Error keep their content and throwable fields. A test should check that Content shows badges and Error shows the error.